The session singleton is called SessionManager2, a name that says nothing about its role. The logging and resource helpers sit in a bare top-level util package, apart from the rest of the app.util helpers. Callers such as the driving-detection job should point at the renamed session class and the consolidated utility package. Behaviour must stay exactly the same, so the codebase is easier to navigate.

This job handler uses the session class in two ways. It calls the static hasAppType() as an early-return guard, both in scheduleDriveDetection and in start2. In start2 it also calls getInstance().checkDeviceOptimizationSettings() after starting DrivingDetectionManager. It logs through AppLog, imported from util. The session class is being renamed to AppSession and AppLog is moving into app.util. This file therefore needs its imports and all three call sites updated, or it won't compile.

I'm keeping this a pure rename. Adding a compatibility alias or a deprecated SessionManager2 subclass would leave two names for one concept, which is what I want to get rid of. The hasAppType guards and the order of calls in start2 must stay as they are. The detection start attempt is logged, then the manager starts, then optimization settings are checked, and the next run is scheduled before finish is reported. The same rename runs through the other sync jobs, DrivingDetectionManager and the trip details fragment. Any remaining reference to SessionManager2, util.AppLog or util.Resource elsewhere probably still needs a search. A build passing, plus the existing scheduling tests, should confirm nothing behavioural shifted. Those tests should show no job scheduled when hasAppType is true.